The bouncing-dots animation in the pull-to-refresh header misbehaves on repeated use. After the first loop, the centre and right dots briefly move in the wrong direction before their delayed bounce. Each time the animation is set up again, the left-dot handling also seems to stack. The dots should bounce cleanly and identically on every loop and every refresh.

The evaluator for animLeft computes a vertical offset per dot. For the centre and right dots, it uses fraction minus centerDelay or rightDelay. The firstCenter and firstRight flags only hold the dot still during the very first pass. After that they are false, and because the animator repeats infinitely, fraction wraps back to small values, so newInput goes negative. The current guard only zeroes the offset for newInput at or above 0.5F, so a negative input feeds into mYDistance * (0 - sin(...)). That gives the opposite sign to the normal bounce, and the dot dips the wrong way until its delay has passed. I'll also return 0F when newInput < 0F. This keeps the existing comment's intent, that re-entry should wait out the delay rather than jump, and avoids resetting the first-pass flags per loop, which would break that intent. Each dot then rests during its delay and bounces only in its [0, 0.5) window.

Separately, the setup code calls animLeft.addUpdateListener each time it runs. If that runs more than once on the same animator, listeners pile up, and the lastLeftValue logic probably runs several times per frame. Calling removeAllUpdateListeners() first keeps exactly one listener. A test should check that offsets are 0 for fractions below each delay after the first loop. It should also check that re-running setup leaves a single listener.